The `invoke()` body of `SignUpFormContent` is harder to read than it needs to be. It aliases `scope` under another name and keeps the pre-reset hash in a variable whose name says nothing. It pulls label strings into throwaway locals, binds `this` to a local just to pass it on, and carries stray one-word comments like "constrainAs" and "onValueChange" that add nothing. I want the function cleaned up so it reads plainly, with exactly the same behaviour: same layout, same remembered constraint blocks, same submit action and the same helper-change notification.

Right now `invoke()` starts by copying `scope` into a local called `constraintLayout` and uses that alias everywhere: in each `with(...)` block, for `reset()`, and for both reads of `helpersHashCode`. The hash taken before the reset sits in `ref`, which only makes sense once you reach the comparison at the bottom. The two label strings are stored in `text` and `text2` just before their `Text` calls. The `onDone` lambda assigns `this` to `keyboardActionScope` only to pass it to `SubmitAction(...).invoke`. Several lambdas also open with a bare comment naming the parameter they fill, which is noise. None of this changes behaviour. It just makes a short composable look more tangled than it is.

I'll use `scope` directly, since the alias points at the same object and gives no extra meaning. I'll rename `ref` to `previousHelpersHashCode` so the final check reads as what it is. The label literals go straight into the `text` arguments. The second label stays as the same escaped string, so its content does not change. In `onDone`, I'll pass `this` straight to `invoke`. Inside that lambda `this` is the keyboard action scope, so the argument is the same. I'll drop the one-word comments and keep the longer ones that explain the hash-before-reset ordering, the remember keys and the Done-only submit.

The ordering is what must not move. The hash has to be read before `scope.reset()`, and the comparison has to come after all four children have called `constrainAs`. Otherwise `onHelpersChanged()` fires at the wrong time or never. The `remember` keys stay exactly as they are: `nameField` for the name label, `nameLabel` for the name field, `ageField` for the age label, and `ageLabel, nameField` for the age field. Changing them would alter when constraint blocks get rebuilt. The modifiers, the `KeyboardOptions` with `ImeAction.Done` and `KeyboardType.Number`, and the `isError` bindings stay the same too. Nothing else in the project should need to change, since only locals inside the function are involved.

A test, probably a Compose UI test, should confirm that both labels still render their text and that typing updates `name` and `age`. It should confirm that pressing Done on the age field still runs the submit path. It should also check that `onHelpersChanged` is called only when the helpers hash actually differs between passes, and not on an ordinary recomposition where the helpers stay the same.